The native MAX ad callback is out of step with the rest of the ads code. It reaches coroutine dispatchers through an unclear holder name that other listeners no longer use, and it writes its lifecycle messages (expired, load failed, loaded) through a plain log call. Everywhere else goes through the shared logger that honours the SDK's debug setting. The wanted outcome is one shared dispatcher name across all ad listeners, and native MAX messages that follow the same debug gating as other ad formats. This keeps behaviour predictable and the code readable.

Today `MaxNativeAdCallback` imports `of0` and passes `of0.a` to `CoroutineLauncher.launch` when it posts its `CustomizeTrackingLambda` tracking job onto `AdsSdkManager.adsScope`. Its three log points in `onNativeAdExpired`, the load-failure path and `onNativeAdLoaded` call `AdsLog.log` directly. The other listeners I am touching, the banner, rewarded, interstitial and mediation native ones, are all moving to a single `Dispatchers` holder. The mediation native listener already logs through `AdsLogger.logDebugIfEnabled`, so this callback is probably the odd one out. It likely prints whether or not debug logging is on.

The fix is a rename at the reference sites, not a behavioural change to threading. I switch the import to `Dispatchers` and keep the same field, `Dispatchers.a`, so the tracking job runs on the same dispatcher as before. The interstitial callback does the same with `Dispatchers.a`. I should confirm that `Dispatchers.a` is the same object `of0.a` was and not a different dispatcher that merely shares the field name. I also need to check that no other file still imports `of0` or `DispatcherProvider` before those names go away. I use `AdsLogger.logDebugIfEnabled` for the log calls because that is the existing gated path. The message strings stay exactly as they are, including the double space after "NativeMAX", so anyone grepping logs still finds them.

Nothing in control flow moves. The expired handler still destroys the loader inside its try so the controller still gets onAdHidden. The failure path still notifies the load listener before destroying the loader. A test should pin down that the tracking launch still targets the same dispatcher and scope. It should also check that these three messages appear only when debug logging is enabled.